Across PackageItemView and other views and activities, the Butter Knife @BindView and @OnClick annotations carry no view IDs. Each binding should name the layout ID it targets, so bindings and click handlers tie to the right views when the annotation processor generates the binder classes.

Right now PackageItemView marks pointContainer, amountView and addButton with a bare @BindView, and onClick with a bare @OnClick. Butter Knife needs the ID value to know which view to look up, so these annotations carry nothing the processor can use. The companion PackageItemView_ViewBinding already looks up R.id.point_container, R.id.amount_view and R.id.add_button. It also wires onClick to the add_button view through odd helper names (c.c, c.b, b). I'll give each annotation the ID the binder already uses. That keeps the field and handler wiring the same and lets the annotations match the layout again.

The same missing IDs appear in NewsReportActivity, SupportInboxActivity, BlockedAccountActivity, the performance report activities, BackgroundMusicActivity, SelectAdvertisementActivity, DropdownSelectItemView and UploadImagesItemView. I'm fixing all of them together. In the binding class I'm moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick, so it matches what the library actually provides. Each ID has to exist in its layout, so that needs checking. A test should inflate PackageItemView, confirm the three fields are non-null, and confirm that clicking add_button calls onClick, which starts CreateBookingActivity with ACTION set to "CREATE".